After stepping back or forward through reading history to an entry at the row I'm already on, my next real scroll doesn't get saved as a history step. History navigation should never swallow a genuine user move, so that step must still be recorded.

Right now `previousPage` and `nextPage` always set `shouldSaveProgress` to false before moving through `History`. The idea is that the next `onScroll` that sees a new position belongs to the history jump. It should add no entry and then set the flag back to true. That only holds if the jump actually changes the row. When the target entry's offset equals `currentPosition`, the list probably never reports a new position, so the flag stays false. The user's next manual scroll is then treated as the history jump and silently dropped.

The fix is to clear the flag only when the row will move. I set `shouldSaveProgress` to whether the neighbouring entry's offset, from `history.previous()` or `history.next()`, equals `currentPosition`. This is checked before `moveForward` or the backward move runs. I'll also adjust the field's comment. A test should step back and forward to an entry at the same row as the current one, scroll by hand, and check that a new history step is added. It should also confirm that jumps to a different row still add none.